When the fragment's view is recreated, the React Native screen goes through the full load path again even though a root view from the first load still exists. The already-created root view should be remounted and started again with the fragment's module name and launch options, rather than loading the app from scratch.

Right now the load method checks that it has a context and a mReactDelegate, then goes straight into loading. For a split package it loads into the already running instance. For a whole package, the host was pointed at in onCreate. Nothing checks whether mReactDelegate already holds a reactRootView from an earlier pass. After view recreation the root view kept in the cached layout probably still exists, so the whole load sequence runs a second time for no reason.

I'll check mReactDelegate.reactRootView first. If it is non-null, I call startReactApplication on it with rnHost.reactInstanceManager, the KEY_MODULE_NAME string and the KEY_LAUNCH_OPTIONS bundle from arguments, and then return early. If the module name is missing, I just return. This skips the split-package and whole-package branches entirely. Whether startReactApplication on a root view that is already running behaves well still needs a look. A test should recreate the view and check that the existing root view is restarted and that no second load happens.